Every place in the app that opens the shared "dua" preferences passes a bare 0 as the mode argument to getSharedPreferences. That includes the tafsir detail screen, the asbab-ı nuzul screen, the Quran list and sura screens, and the 40 hadith screen. A reader has to know that 0 means private mode, and nothing stops someone from copying it wrong. These calls should state the intended mode by name so the code reads clearly and stays consistent. Stored font sizes, bookmarks, scroll positions and memorised marks must behave exactly as they do today.

Today each access to the "dua" preferences file goes through getSharedPreferences("dua", 0). In this screen that covers several places. The larger and smaller font buttons read "tefyaziboyut" with a default of 10, add or subtract 1, apply the result to the WebView and commit it. The scroll restore reads "tefsurescroll" and "tefsureno". The bookmark button writes "tefsure", "tefsureno" and the scroll offset. setTesbihat reads the font size before loading the htm asset. All of these behave correctly. The only problem is that the literal 0 is an unexplained magic number.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name "dua" stays the same, as do the keys and their defaults. Because the activity extends Activity, MODE_PRIVATE is reachable without qualification and needs no new import. I am not touching the rest of the logic. The font size still has no lower or upper bound. The repeated getSharedPreferences lookups in the scroll condition could be folded into a single local. The duplicated increment and decrement code could become a helper. Any of those would widen the change beyond its purpose and make it harder to confirm that behaviour is identical.

Consistency is the main concern. The same "dua" file is shared across screens. SebebDetay uses the same "tefyaziboyut" key. KuranActivity, KuranSureActivity with its inner AyetAdapter, and hadis40 each use the same "dua" file as well. So I am converting every call site in those classes in the same pass. In KuranSureActivity the adapter calls KuranSureActivity.this.getSharedPreferences. There MODE_PRIVATE still resolves through the enclosing activity's inherited Context constant. Other files in the project probably also pass 0 and need a look, so a search for getSharedPreferences across the source should confirm nothing is left.

As for edge cases, a mode mismatch between writers and readers of the same file would matter only if the values differed, and they do not. Existing stored data stays readable because the file name is unchanged. I need to be careful not to alter spacing-sensitive pieces such as the key strings during the edit. Any typo there, like "tefsurescroll" versus "tefsureno", would silently fall back to defaults.

For testing, behaviour should be unchanged. Starting from no stored value, one tap on the larger button should give a font size of 11, and one tap on the smaller button should give 9. A bookmark saved in one sura should restore the scroll only when the same sure number is reopened. Values written before the change, such as a stored font size or a memorised "ezber-" flag, should still be picked up afterwards.